The log screen toggles its loading animation and its "no data" text with bare integer literals, 0 and 8, passed to setVisibility. Anyone reading or maintaining the screen has to remember which number means shown and which means removed from layout, and a typo such as 4 would compile and quietly pick the wrong state. I want every visibility change on this screen to state its intent by name. Behaviour has to stay exactly the same: the same views show and hide at the same moments. The goal is only that the code reads clearly and is harder to get wrong.

Visibility is set with raw ints in several places. LoadLogsTask's onPreExecute sets animationView to 0 and onPostExecute sets it to 8. The handler sets it to 8 on code 99. On code 0 it sets noDataText to 8 when logs is non-empty and to 0 otherwise, then hides animationView with 8. In onCreate, noDataText and the LottieAnimationView both start at 8. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap each literal for its named constant. The value passed stays identical, so layout and timing do not change. There is no cause beyond readability: it is magic numbers throughout.

I use the framework's View.VISIBLE and View.GONE rather than local constants or a helper such as showLoading(boolean). A helper would gather the scattered null checks on animationView, but it is a bigger change than the task asks for and it reshapes the handler's control flow. The named constants are what Android readers already know. I have to be careful to map 8 to GONE and not INVISIBLE, which is 4. INVISIBLE would keep the hidden views taking up space and change the layout. View is already referenced in the file, since onPreExecute declares a local View variable, so it is probably imported and no new import is needed. I leave the null checks, the list reversal, and the adapter detach as they are.

No test can observe a difference, because the compiled values do not change. A review check is the useful pin. Every setVisibility call in this file should take a named constant. None should use a bare int, and none should use INVISIBLE where 8 was used. If there is an instrumentation test for the screen, it could still check two cases. An empty log result should show noDataText and hide animationView. A non-empty one should hide noDataText and bind the adapter.